In the audit category list (Administration > Audits > Audit categories), the five risk columns `_AC10` to `_AC14` should read "M2Risc00" followed by " (" plus the risk name of each of the five systems plus ")". The text we set never reaches what the list shows, so the names of the five systems are missing. The same column texts are also copied from the `_AC27` labels into the view, and those copies need to reach the display too.

Today `EntryListController` builds the column text for `_AC1`+i from `Resources.getString("M2Risc00")` and `riskNames[i]`. It does this only when at least five risk names exist; otherwise the labels stay as loaded. The text is written with `setChildAttribute(..., PropertyKey.label, ...)`. Later, when the dialog has an `_AC27` node, the text of each `_AC1`+i child there is read via `getAttribute(PropertyKey.label)` and set on the view under the same key. The value a component shows, and what `getDisplayName()` returns, is probably the `displayName` property, not `label`. So the written text probably lands on a property nobody reads, and the columns keep their loaded text.

The fix is to use `PropertyKey.displayName` in both places, for the write and for the copy from `_AC27`. If the copy went on reading `label`, it would take stale or empty text. I keep the guard on the number of risk names and the loop over indices 0 to 4 as they are. A test should build the list dialog for key M2Audit02 with an `EntryListController`. It should then assert that for each i in 0 to 4, `findByKey("_AC1"+i).getDisplayName()` equals the M2Risc00 text plus " (" plus `getRiskNames()[i]` plus ")".